When email identity verification completes, the success handling runs directly in the composable body, so it repeats on every recomposition while the state stays Completed. That can log the analytics event more than once, show duplicate toasts, and start the main activity or set the result again before the host activity finishes. The completion side effects should run exactly once per completion, and the user-visible behaviour should otherwise stay the same.

Right now the Completed branch of the `when` over `screenState.content` calls `Analytics.logEvent("EmailVerificationCompleted")`, shows the success toast, clears `viewModel.formState.hasError`, then either starts the main activity (source 6) or sets RESULT_OK with source 5, and finally calls `requireActivity().finish()`. All of that runs inline during composition. Composables can recompose any number of times, and clearing `hasError` is itself a state write that probably triggers another recomposition while the content is still Completed. So the side effects can fire repeatedly before the activity is gone. I will move the whole block, including `finish()`, into a `LaunchedEffect(Unit)` inside the Completed branch. It then runs once when that branch enters composition and does not re-run on later recompositions. Using `Unit` as the key is enough because leaving the branch cancels the effect, and re-entering it would mean a new completion.

I considered moving the logic into the view model or a one-shot event channel. That would mean touching other files, and the effect keeps the change local. The branching on the "source" argument and the comment about `hasError` stopping VerificationForm's keyboard effect stay as they are. A test should assert that the analytics event is logged once, one toast is shown, and `finish` is called once, even when the state is held at Completed across forced recompositions. It should cover both the source 6 path and the other path.